The index page's scroll layout still depends on the old AppContextHolder, DimenUtil, LogUtil and SystemUtil helpers, which have moved to new packages. Its pinned header height should be 44dp plus the real status bar height for the current context. When a nested scroll starts, a RecyclerView content view that is still flinging must stop, just as a NestedScrollView already does.

Right now IndexPagerScrollLayout imports AppContextHolder, SystemUtil, LogUtil and DimenUtil from their old packages. In init it sets floatHeight to 44dp converted through DimenUtil.applyDimension plus SystemUtil.naBarHeight. It is unclear which system bar that value measures, and it is a global value that does not come from the view's context. In onStartNestedScroll the RecyclerView branch calls u0(). That name is unclear and does not say that it stops the scroll, while the NestedScrollView branch plainly calls stopNestedScroll.

I will point the imports at app.context.AppContextHolder, app.dimen.DimenUtil and app.util.LogUtil. DimenUtil.applyDimension keeps the same (context, unit, value) signature, so the 44dp conversion stays the same. For the bar I will use AppContextHolder.statusBarHeight(context), the same helper AccountActivity now uses for its top padding, so the header lines up with content drawn under the status bar. I will call RecyclerView.stopScroll() directly so the intent is plain. Other users of SystemUtil.naBarHeight probably need a look too. A test should check that floatHeight equals 44dp in pixels plus the status bar height, and that starting a nested scroll halts a flinging RecyclerView content view.